The proxy classes that wrap native handles are cluttered with redundant casts in their null-or-proxy return expressions. Examples are casting a new MultithreadedComObjectProxy to Object, or a new _PackageProxy to _Package, when the method's declared return type already accepts the value. These casts add noise and may draw compiler or IDE warnings about unnecessary casts. I want the casts cleaned out of these return paths across the proxy classes, with the methods behaving exactly as they do now.

Each affected method in _iPackageProxy follows the same shape. It reads a long handle from the JNI layer, returns null when the handle is 0, and otherwise wraps the handle in a proxy. The wrapping expression carries an explicit cast. getItemCurrent, getItem and GetCurrentElement cast to Object. CreatePackage casts its _PackageProxy to _Package. These casts probably exist so that each branch of the conditional has a clear type. However, a null literal in one branch and a reference in the other already gives the conditional the reference type. The declared return type then accepts that value without help. So the casts change nothing at runtime, and I can drop them without touching the null-for-zero handling or which proxy class gets built.

The same pattern shows up in other proxies, and I'll clean those in the same pass for consistency. _iPackageableProxy.getPackage and several _ViewsProxy getters follow it. So does the Enumeration cast around ComObjectProxy.NewEnum. _PackageProxy has it the other way around, with (Object) on the null branch. I still need to check that every target proxy class actually implements its interface. _PackageProxy must be a _Package, and ComObjectProxy.NewEnum must be an Enumeration. If one isn't, the cast is hiding a real mismatch, and removing it won't compile. A quick test should confirm that a handle of 0 still yields null. It should also confirm that a non-zero handle still yields an instance of the expected proxy class.